The Compose route and lambda classes check their non-null parameters through an unclear helper, called as E2.l_2.e in some places and G2.l_2.e in others. The same check should use one clearly named, standard call everywhere, so the code reads consistently and the argument name in each failure stays readable.

In HomeRouteContent, the body first casts entry, composer and the int argument. It then checks composable under "$this$composable" and entry under "it" by calling E2.l_2.e. Elsewhere the same check is spelled G2.l_2.e, for example in ViewModelFactory, CashoutViewModel and ComposableRouteLambda. The two spellings make it hard to tell whether they are the same helper. I'll replace both with Kotlin's Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper, because the standard runtime call already states the intent. I'll keep the exact label strings so failure messages still name "$this$composable" and "it".

The same swap applies across the other lambdas, function references and view models. I'll grep for any remaining E2.l_2.e or G2.l_2.e calls. I also need to confirm that the Kotlin stdlib is on the classpath for these classes. A test should pass null for entry and assert that the exception names "it", and check that non-null inputs still reach composer.S as before.